Several Robolectric tests open the main screen the same way: each grants all-files storage access through AppOpsManager, builds and sets up MainActivity, then idles. The copies are in the image-to-PDF, main screen, rating dialog, scan and settings tests, and AppStart has its own. Any change to how the main screen opens has to be made in every copy. The wanted outcome is one shared way to open the main screen with storage access allowed, which every test uses.

Today the image-to-PDF test has a public static openMain of its own. It takes the application from RuntimeEnvironment, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, builds MainActivity with setup(), and calls AppStart.idle(). MainScreenTest, RatingDialogTest, ScanTest.openFromSpeedDial and SettingsTest.eachSettingReachesItsResult repeat the same block inline. Inside AppStart, openTool starts with the same lines, and the PermissionBinding branch sets the same app-op through the activity. AppStart already holds the shared helpers (idle, tap, drain), so the open step belongs there. I'll split it into two parts. One grants storage access, and both openTool and the permission branch can call it. The other grants access, builds the activity, idles and returns it. This test's own openMain goes away, and its caller uses the shared one.

Once the inline blocks are gone, ScanTest and SettingsTest lose their local `app` variable but still use it to grant the camera permission and to toggle checkActivities. They can get the application from main.getApplication() instead, which should be the same Robolectric application. The AppOpsManager, Application, RuntimeEnvironment and Robolectric imports also need pruning in each file where they are no longer used. Other callers of ImageToPdfTest.openMain probably exist and still need a look. The existing tests are enough to check the result: they should pass unchanged, including the camera grant and the "can not send email" toast.